The suspend lambdas' invokeSuspend methods check their resumed result through com.bumptech.glide.c_2.Y, an image-library class with an unclear name. That makes coroutine code depend on an unrelated library. They should use the standard Kotlin result check, so the intent is obvious and the coupling goes away.

In ProfileRefreshAction.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to com.bumptech.glide.c_2.Y(obj). The body then takes $viewModel and starts a reload that never suspends. The same call opens invokeSuspend in many other coroutine classes: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ReloadCoroutine and others. It is probably meant as the usual check that rethrows if the incoming result is a failure. Putting it under a glide class ties coroutine logic to an image library, and the name Y says nothing about what it does.

The direct fix is kotlin.ResultKt.throwOnFailure, which is the standard call for this check. I would rather do that than rename or wrap c_2.Y, because a wrapper would just add another indirection. Each file needs the kotlin.ResultKt import. I also want to grep for any remaining c_2.Y callers and for comments that mention the old call, such as the one on ClearCompanyLambda. A test should check that invokeSuspend on a failed Result rethrows the exception, and that on success it still returns Unit.INSTANCE.